The header and section-shadow cell classes used across the privacy screens are being renamed and consolidated. The privacy scope screen still refers to the old HeaderCell2 and ShadowSectionCell2 classes in its imports and theme descriptions. Once those classes are gone, the screen will not compile. If only some references are updated, theme changes will stop reaching its header and shadow cells. The screen needs to use the current cell classes and keep the same colours and theme keys. Its radio rows for the friend visibility period must keep showing which option is selected.

PrivacyScopeFragment imports HeaderCell2 and ShadowSectionCell2 from org.welnovel.ui.Cells. It lists both in getThemeDescriptions so the theme engine can repaint them. HeaderCell2 appears in the FLAG_CELLBACKGROUNDCOLOR entry with "windowBackgroundWhite", next to TextSettingsCell and RadioCell. It also has its "textView" field bound to "windowBackgroundWhiteBlueHeader". ShadowSectionCell2 is bound through FLAG_BACKGROUNDFILTER to "windowBackgroundGrayShadow", and its "textView" is bound to "windowBackgroundWhiteGrayText4". The same pair of old names is being replaced in PrivacySettingsFragment, PrivacySettingsActivity and MomentPrivacyFragment. In those files the header cell becomes HeaderCell_Ex and the shadow cell becomes ShadowSectionCell. This fragment has to follow, or it will break the build as soon as the old classes disappear.

The direct fix is to swap the two imports and every Class[] reference in the theme descriptions. Every theme key and flag stays as it is. The theme descriptions find child views by field name through reflection, so I still need to check two things. HeaderCell_Ex must expose a field named "textView". ShadowSectionCell must expose one too, or the "windowBackgroundWhiteGrayText4" entry will quietly do nothing. That check belongs in the cell classes, not here.

I also considered keeping the plain HeaderCell, as the other fragments did before. MomentPrivacyFragment and PrivacySettingsFragment are dropping HeaderCell from their descriptions in favour of EmptyCell. This fragment never used plain HeaderCell, so HeaderCell_Ex is the natural one-to-one replacement for HeaderCell2. I will not adopt EmptyCell here. Its "textView" binding in those other files looks questionable to me, and copying it would probably mean a theme entry that matches nothing.

The binding code for the radio rows also changes. For oneMonPosition, the row calls RadioCell.setText with the label, the scopeType == ScopeType.oneMon check and true, instead of setTextAndCheck. The halfYearPosition row, and probably the other period rows, still call setTextAndCheck. That leaves the rows inconsistent. Before settling, I need to confirm that RadioCell has a setText overload taking a String and two booleans. I also need to confirm that its second argument really sets the checked state and is not something else, such as a divider flag. If it does not set the checked state, the one-month option will stop showing as selected. If setText and setTextAndCheck behave the same, the other rows should probably use the same method. That needs a look before this goes in.

Other places must change in step. The remaining files in the rename still need updating: PrivacySettingsActivity, whose later descriptions are only partly updated so far, and any layouts or adapters that create these cells. Beyond that, one of the other changes touching these files references a BuildVars constant named LOG_ENABLED instead of LOGS_ENABLED. That suggests a wider cleanup, and every reference needs to compile against the same names. Nothing in this fragment references that flag, as far as these edits go.

A test should open the scope screen in both the friend and non-friend modes and switch themes. It should check that the header text takes "windowBackgroundWhiteBlueHeader" and the section shadow takes "windowBackgroundGrayShadow". For the friend mode, it should check that whichever scopeType is active, including oneMon and halfYear, shows its radio checked and all others unchecked. A compile of the whole module also confirms that no HeaderCell2 or ShadowSectionCell2 references are left.